The device search screen has no automated coverage. Someone opens search from a device picker, types part of a device name and ticks a result before confirming. Today nothing checks that this works. If a query matches nothing, the screen should show its "no data" message with the typed text. A query like "Thermo" should narrow the demo list to the one matching device. Ticking that device and confirming should return a result in which exactly that device, "D15", is marked checked. This screen is how users pick devices in linkage setups, so a regression here would go unnoticed.

The existing select-screen tests sign in with the demo account through SignIn.demo(), let background work finish with SignIn.settle(), and then look at RecyclerView adapters on SelectDeviceActivity. Nothing yet drives SearchDeviceActivity. I want a test that starts it the way a caller would: it loads every device from DeviceTaskHandler.getInstance().getDevicesAllOrderFromDB() and passes them as a parcelable list under the "all_device_search" extra. The test then works only through the views: the edt_search box, the tv_search_no_data label, the rv_device list, the device_item row and btn_confirm.

First I check the empty case. After setting a nonsense query and settling, the no-data view should be VISIBLE and its text should contain the query. Filtering probably runs on a text watcher or a posted task, which is why I settle after each setText. Next I type "Thermo" and expect an adapter count of exactly 1. That assumes only one demo device's name matches, which I should confirm against the demo data. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before calling getChildAt(0). Otherwise there are no child views to click.

Clicking device_item should toggle the row's checked state, and confirming should finish with a result. I read that result with shadowOf(search).getResultIntent() and the "select_devices_no" extra. The returned list may hold more than the picked device, so I filter on isChecked() and collect the device numbers. I then assert the list equals just "D15". That catches both a missing selection and stray checked devices. I need imports for shadowOf, View, EditText and TextView.